The URL bar's icon fields are named for actions they don't perform. The fields named clearIcon and searchIcon actually hold the paste and copy drawables, and the comments say the same wrong thing. They should be named for what they really do, so readers and tests aren't misled.

In SearchTextWatcher.onTextChanged, blank or whitespace-only text sets currentIcon to clearIcon, and any other text sets it to searchIcon. The comment there calls these the clear and search icons. But the activity loads clearIcon from ic_paste and searchIcon from ic_copy. The touch listener also treats them as paste and copy: it appends clipboard text for one and copies the field for the other. So the names and the comment describe behaviour that doesn't exist. That makes the paste/copy branches hard to follow.

I'll rename the fields to pasteIcon and copyIcon everywhere instead of changing which drawables get loaded, because paste and copy is the intended behaviour. The fields are read in the focus listener, the touch listener's identity comparisons, and the activity test. All of them need updating together, or the build breaks. The test already says the empty bar "offers paste", and it should keep asserting by identity that an empty bar shows pasteIcon and that typed text switches it to copyIcon.